The shared NGDatabase code falls out of step with the schema. It still reports schema version 1, the query classes for the newer tables (chat message records, H5 key/value storage, local accounts, right keys, users) are absent, and the ChatGroup queries resolve their column adapter differently from the database class. The generated database layer needs to match the current schema and compile again, so the app can use those tables.

Right now ChatGroupQueriesImpl decodes group_member_list when it reads a row and encodes it when it inserts or updates, and it reaches the adapter through database.chatGroupAdapter. The database implementation is moving to the newer SQLDelight shape. It takes its adapters as internal constructor properties named ChatGroupAdapter, ChatMessageAdapter and so on, with a capital first letter, and it builds each queries class from only (this, driver). The old lowercase chatGroupAdapter reference therefore no longer resolves. I could add a lowercase alias or pass the adapter back in through the constructor. Following the database class's naming keeps the queries consistent with the new H5DatabaseQueriesImpl and LocalAccountsQueriesImpl, so every adapter use in this file should read database.ChatGroupAdapter.

Null handling stays as it is: a null group_member_list still binds null and skips the adapter, and a null column still yields null on read. ChatMessageQueriesImpl, LocalCategoryQueriesImpl and LocalModuleQueriesImpl probably need the same adapter rename, which I still need to check. A test should round-trip a member list through insert, update and getChatGroupInfo. It should also confirm that the schema reports version 12 and that the ChatGroup table gets created.